The QR code screen stops compiling after the shared scheduler provider changed how it is reached: it is apparently no longer used directly as a singleton by name. This screen, like the other activities and the messaging service, should keep using the same shared schedulers without rewriting its logic.

Right now this file imports the SchedulerProvider type and, probably, calls it as if it were a Kotlin object, e.g. SchedulerProvider.io() when building the QR code presenter or use case. The provider now seems to expose its single shared instance through a static INSTANCE member, so those bare calls no longer resolve. One fix is to rewrite each call site as SchedulerProvider.INSTANCE.something. Instead, I import INSTANCE under the alias SchedulerProvider, so every existing call in the body reads the same and resolves to the instance. That keeps the edit to one line, here and in the other activities and the messaging service that use the provider.

The catch is that the alias hides the type name in this file. If SchedulerProvider also appears as a type, for example in a parameter or property declaration, it would no longer resolve, so I still need to check this file for such uses. A build check should confirm that this screen compiles and that its presenter still gets working schedulers, so scan results are delivered on the main thread as before.